The player-progress store and the audio helper have names that don't say clearly what they hold or do. That makes the board and dialog code harder to follow. The store keeps the current level, level scores, bomb radius, special-bubble rates and save. The audio helper plays music and sound effects. We want every caller in the board logic, the bubble actor and the dialog factory to use the clearer names, PlayerData and SoundManager. Gameplay, scoring, saving and every sound cue must behave exactly as they do today, with nothing left pointing at the old names.

BubbleBoard reaches into the static progress store, GameData, in many places. resetBoard builds the Board from getCurLevel and sets the difficulty from getAimingLineLevel. The burst group's size comes from defaultBombCircle. The time and shot bonus routines and addScore push points through getCurLevelData().addScore. The bomb-explosion code reads getBombCircle and defaultBombCircle. pickRandomType compares a random value in the 0–1000 range against getThunderRate, getColorRate and getTotalRate. The velocity code uses getRainbowUpSecond, and consumeGameOver calls save. Separately, the class calls AudioManager.playSound, playSoundAfter and playMusic for almost every event: collisions, shooting, bombs, the start countdown, boss attacks, rainbows and swaps.

I'm not changing any behaviour here. The problem is naming. "GameData" reads as if it held game-wide configuration, but what callers get from it is per-player state: current level, per-level score, spin counts and saves. "AudioManager" is likewise being brought into line with the naming used elsewhere. The same cleanup reaches other files: Bubble's wall-bounce sounds, and DialogFactory, which also moves to ActionFactory, ScriptActions and Settings. So this class is one of several that must switch together, or the build breaks.

I could keep the old class names as thin forwarding aliases and migrate callers over time. I'm not doing that. It would leave two names for the same static state, and a later reader couldn't tell which one is authoritative. The call sites are mechanical and already known, so a straight rename of every reference gives a single clear name with no indirection. Each method name, argument and sound filename stays exactly as it is. Only the receiver changes.

The places to be careful are where logic is tangled with the calls. In the explosion code, circles is the truncated defaultBombCircle, bumped by one when the float has a fractional part. The berserk scale is (getBombCircle*2+1)/(defaultBombCircle*2+1). The bomb branch uses 11/(1+defaultBombCircle*2) with circles fixed at 6. All of these must read the same field they read now. The nested rate checks in pickRandomType must keep their order and comparisons: thunder below the color rate, color below color plus total rate. The playSoundAfter delay of .8f for "start_go.mp3" appears in both startRun and the starting branch of the update loop, and both copies need the new receiver. consumeGameOver must still save only when the game-over flag was set.

Beyond this file, every other reference to the old names needs the same switch. That covers the bubble actor, the dialog factory and the map screen, and probably settings and shop code as well. I still need to search the whole project for any remaining GameData or AudioManager uses, including the spin-count checks in the dialog code. I also need to confirm that the renamed classes expose the same static members with the same signatures.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a test should pin down a few things. Finishing a level with leftover time or shots adds the same bonus totals to the current level's score as before. consumeGameOver triggers a save exactly once per game over. A bomb and a berserk bubble produce the same burst scale and ring count for a given bomb-circle setting. A quick play-through should also confirm that music starts on board reset and that the collision, shoot and countdown sounds still fire at the same moments.